In the merchant signing helpers, `getReqMerchantSynch` and its siblings are cluttered with a needless alias of the parameter, a temporary held only to be returned, and similar noise elsewhere. They should be tidied so they are easier to read, with no change in what they output or throw.

`getReqMerchantSynch` copies `merchantSynch` into a local `reqMerchantSynch` under a comment about receiving the object. That is only a second reference to the same instance, not a copy, so the certId and signature setters already write to the caller's object. I can use the parameter directly and drop the alias without changing behaviour, and an explicit clone would change semantics I don't want to touch. The `encodeJson` temporary exists only to be returned, so I return `Base64.encode(merchantSynch.toJson())` directly.

The same pattern sits in `MerchantPayService.genReqInfo`, and the returned temporary also sits in `MerchantService`. There are also small redundancies: `signStr.toString()` on a String in `getSignVerify`, and a throwaway `JSONObject` local in `RespMerchantSynch.toJson`. I'll clean those in the same pass. A test should pin down that the returned Base64 string and the caller-visible certId and signature are unchanged. Failures should still raise `MPIException` with the same message.